When a new team drama's outline is saved and the rounds editor opens, the editor gets the wrong drama. It receives the fragment's own drama info rather than the drama the server just created. For a new drama it then lacks the server-assigned id, so the rounds can't be tied to it. The editor should open on the created drama.

In the addDrama request's onSuccess, the response is cast into a local Entity_AddDrama named entityAddDrama. That local hides the fragment field of the same name. The local's id feeds network_selectDramaSubList. Later, when the Act_EditRound intent is built, setEntityAddDrama(entityAddDrama) reads the field, which holds whatever the constructor supplied. For a brand-new outline, the server's response, with its avatarDramaId, is thrown away. An existing comment even points out this mismatch.

The smallest fix is to assign the response to the field instead of declaring a local. Then the id lookup and the carried data use the same object, and the comment can simply say the editor gets the drama it was handed or the one addDrama created. I keep the null check, so a null response leaves no new drama and skips the sub-list request. The test should drive the outline screen and check two things on the carried Entity_AddDrama: the drama name matches what was typed, and avatarDramaId is positive.